The payment screens show internal string keys instead of real text. The QR payment button reads "Qr payment pay btn: 150" rather than something like "Pay 150 ₸". The unknown-QR result shows "Qr rescan" instead of "Scan again". Users should see proper labels with the amount and currency, and the tests that drive these flows should expect those labels.

Today the QR scanner test waits on the QrPaymentFragment until its texts contain "Qr payment pay btn: 150". On the unknown-QR result in MfsResultFragment, it expects "Qr rescan". These look like placeholder resource values, and the same pattern shows up elsewhere: "Payment btn: 200" on other confirmation screens and "Main page balance: " on the balance. Probably the resources themselves are getting real English values: a "Pay <amount> ₸" button, a "Scan again" action and a "Balance: " prefix. The tests match exact visible text, so each expectation has to follow the new strings, both in the settleUntil checks and wherever the tests click by text.

The QR test only changes two string literals. The endpoint checks (POST /mfs/payment-qr/info 200 and 400) and the balance comparison are untouched. There is one edge case. Where a test finds the button by prefix, a bare "Pay" prefix would also match the plain "Pay" entry button, so that test should match on "Pay " together with a trailing " ₸". The resource files still need a look to confirm the exact formatting, including the spacing and the currency sign.